During a stocktake, when I scan a shelf code on the scan screen and the web page replies that the shelf doesn't exist, the "add shelf?" prompt is built from the page's raw reply, not the code I scanned. So it doesn't say which shelf is missing, and confirming won't open the right shelf. The prompt should read 查无编号<scanned code>的货架，是否添加货架？, and confirming should send the page to that shelf. Only then can staff add missing shelves while counting.

In NewCaptureActivity, a scan in the CODE_PD_GROUP or CODE_PD_GOODS branch is posted to the page (the page then runs sancDanju with the code), and the screen stays open. The page's reply comes back later through onScanDialog on the "scanDialog" tag. There `result` is the page's JSON, something like {"type":"pd_not_found_shelf","msg":"无"}. onScanDialog parses `type` from it, then passes that same JSON string to showAddGroupDialog. The dialog, and probably the gotoPage it triggers on confirm, gets the payload instead of the shelf code.

The page's reply carries only a type and a message, so the code has to come from the scan itself. I'll store the decoded result in mResult when the PD branch handles a scan and pass mResult to showAddGroupDialog. I won't ask the page to echo the code back, because that would tie the fix to the web side. Each new scan in this branch overwrites mResult, so a later reply uses the latest code. Whether other branches also write to mResult still needs a look.

The test should drive scan:5, decode a code that isn't in the usual shelf format (M2-07), and assert sancDanju('M2-07'). It then fires the pd_not_found_shelf alert through onJsAlert and idles the main looper. Finally it checks the dialog text and that confirming runs gotoPage('M2-07').